The domain message model in app.messages.model is now called Message instead of Message2, and its content exposes its span list under a new name. The message display mappers still use the old names and no longer compile. They should build and map messages exactly as before.

Today the mapper imports app.messages.model.Message2 and walks input.content.spans. It wraps the text in a SpannableString, attaches a span for each UrlSpanInfo, and ignores other span kinds. Both names are probably gone from the model now: the class is Message, and the content's span collection is spanInfo. So this file and the mapper in app.error.mapper both break on the import, and this one also breaks on the loop.

I could rename every Message2 reference to Message. Instead I'll import Message under the alias Message2. That keeps class signatures and bodies unchanged, which keeps the edit small. It probably also avoids confusing this type with other Message types nearby. I'll apply the same alias in the app.error.mapper file. The only other change is reading spanInfo instead of spans. Behaviour stays the same: UrlSpanInfo still becomes InterceptedClickUrlSpan, and other kinds are still skipped. A test should check that URL spans land at the same offsets and that non-URL spans produce nothing. Existing tests that build Message2 need a look too.